The level-selection dialog setup in DialogClases2 casts every `dialog.findViewById` result explicitly to ImageView or LinearLayout. These casts are redundant and add noise that IDEs and lint flag. Remove them so the code reads cleanly, with no change in behavior.

When the dialog's content view is set from cuadro_dialogo_nivel, the code looks up buttonCerrar, levelFacil, levelMedio and levelDificil. Each result is wrapped in an explicit cast. Since findViewById became generic, returning `<T extends View>`, the declared variable type already drives inference. The casts do nothing and only trigger redundant-cast warnings. There is also a small spacing inconsistency around `=` that I can tidy in the same pass. This relies on the project's compile SDK and support library being recent enough for the generic Dialog.findViewById. The casts compile on any SDK, so the current code compiling wouldn't show that; I should confirm it.

I'm keeping the variable types and `final` modifiers as they are, because the anonymous listeners probably capture these views. I'm not switching to view binding either, since that would be a much larger change than this cleanup calls for. Behavior stays identical: a wrong view type would still fail at runtime, just through the inferred cast. A test here only needs to confirm that the dialog still opens and that its click handlers still respond.